The growth record screen, opened from the tree tab, does not show the trees of past grades. Binding a record item fails, so no grade titles or tree images appear. Each grade should show with its name and tree image and open its growth history when tapped.

GrowTreeRecordAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and immediately casts it to MBaseViewHoler. The base adapter probably decides which holder class to create by reading the holder type argument declared on the subclass. With a raw supertype there is no argument to read, so it likely builds a plain BaseViewHolder and the cast throws. Declaring the supertype as BaseQuickAdapter<Object, GrowTreeRecordAdapter.MBaseViewHoler> and typing convert's parameter as MBaseViewHoler fixes the root cause. Overriding holder creation by hand would also work, but it duplicates what the base class already does once it has the type argument. I still need to check that MBaseViewHoler has a constructor the base class can instantiate, and whether it is a static or inner class.

The item type stays Object, so convert still casts each item to DataListBean. Any other item type still fails with a ClassCastException. The MBaseViewHoler cast inside convert becomes redundant but harmless. A test should open the record screen from the tree tab and wait for the grade titles. It should then check the item count and that tapping a grade with no tree shows the no-history toast and opens no dialog. Finally, it should check that tapping the other grade opens the growth dialog with its list, and that closing the dialog removes it.